The `Repositories` registry exposes the config edit session store as `configEditSectionRepository`. That name doesn't match its type, `ConfigEditSessionRepository`, or what it holds, which is per-player edit sessions. Rename the property so it says "session", and make every caller use the corrected name.

In `Repositories` the property is called `configEditSectionRepository`, but its type is `ConfigEditSessionRepository` and it is backed by `ConfigEditSessionRepositoryImpl`. The project also uses "section" elsewhere, for example `MenuEditSectionItems` and `SectionType`, so the wrong word in this name is confusing. In this use case, `HandleConfigEditInputUseCaseImpl`, the property is read twice. Once it is assigned to `sessionRepository`. Once it is read inline in the "location-pair-list" branch, and that result goes into a local called `editSection`. I'm changing only the identifier. The object, its type and its behaviour stay as they are.

I'll rename it directly and not leave a deprecated alias. The property is a `var` inside a project-internal object, so an alias would keep the old name around. Every reader has to move with the rename: `UpdateConfigValueUseCaseImpl`, `StartConfigEditModeUseCaseImpl`, `InventoryCloseListener`, `SurfEditionCommand`, `MenuEditSectionItems` and `ChatListener`. Anything that reassigns the `var`, such as test setup swapping in a fake, probably needs updating as well. The inline lookup here could reuse `sessionRepository`, but I'll keep it as it is so this stays a rename. A clean compile is the real check. An existing test that starts a session and handles input would confirm the behaviour hasn't changed.